When an upload finishes or fails after the user has already left the upload screen, the callback still tries to show a toast and update the screen. This probably crashes or misbehaves with a detached fragment. Late results should only close the progress dialog and otherwise be ignored.

Right now the Retrofit callbacks in UploadFragment dismiss the progress dialog and then go straight on. In onResponse they check response.isSuccessful() and show the server message. For "200" they also clear the preview and the caption. onFailure shows a Toast built from getActivity() and t.getMessage(). None of this checks whether the fragment is still attached. If the user navigates away while the request is in flight, getActivity() can be null and the view work has nothing to act on. I'll keep DialogUtils.dismissProgressDialog() first so the dialog never lingers. Right after it, I return early when isAdded() is false, in both callbacks. That is a single guard at the entry of each callback, rather than null checks scattered around every use of getActivity() and the views. I'll also update the comment to say that a late response only closes the dialog.

The same detached-callback problem exists in the like, unlike and feed-loading callbacks of PhotoFeedFragment, so they get the same guard. Its feed reload also needs to clear the old items and ads before adding the new ones. Otherwise a recreated view would duplicate them. A test should finish the upload call after the fragment is detached. It should check that the dialog is dismissed, that no toast appears, and that nothing crashes. It should also check that an attached fragment still shows the message and clears the preview and caption on "200".